The home activity is hard to read and review. Its code carries numbered local names like view2, fragment2 and map2 through map6. It also has statements that do nothing: a click count read into a local that is never used, and a hashCode call whose result is thrown away. Each makes a reader stop and ask whether it matters. I want the file tidied so that names say what they hold and dead statements are gone. It must behave exactly the same, including every analytics event name and payload and every fragment transition. The aim is that later changes to the home screen are easier to make and to check.

The top-bar click listener increments clickCount and posts a delayed runnable. That runnable reads clickCount into a local int i, never uses it, clears pending callbacks with removeCallbacksAndMessages(null), and resets the count to 0. The local read has no effect, so I can drop it. The listener parameter is named view2 even though no other view name is in that scope, so it can simply be view. In onEventMainThread the call event.hashCode() discards its result. Its only side effect would be a NullPointerException on a null event. The very next line calls event.equals anyway, so a null event still throws at the same point and removing the call changes nothing that can be observed.

In the fragment-switching method, the current fragment is copied into fragment2. That name hides its purpose, so I will call it current. While touching this I notice the not-yet-added branch still passes this.curFr to hide rather than the local. At that point both refer to the same object, so behaviour is identical. I could make it consistent, but I will leave that call as it is to keep the change purely a rename. The three branches stay the same: add when there is no current fragment, hide-then-add when the target is not added, and hide-then-show otherwise.

The option handler builds an analytics map in each of several branches, named map2 through map6. Each map is declared inside its own else-if block, so a single name, map, is legal in every branch without shadowing. I considered pulling the four shared puts (age1, sex, level, username) into a helper that builds the map once. That would remove more duplication, but it reshapes the code instead of just renaming it. It also invites a second review of whether every branch really wants the same keys. For a tidy-up I keep each block in place and only rename, so the event names ClickIcon_NewGameFirstRelease, ClickIcon_CouponCenter, ClickTheTopicToSeeMore, ClickIcon_AccountTransaction and ClickIcon_OpenServiceToday and their payloads stay as they are.

The same kind of cleanup fits the related registration and home-fragment code, and it is being done alongside. RegistDialogActivity names its map videoEventValue for events that have nothing to do with video, so eventValue is clearer. RegisterPresenter has the parameter yaoqingm. It is unclear what that name means, and the value is used as the username, so userName describes it. That presenter also concatenates an empty string onto a value that is already a String. It declares bean on one line and assigns it on the next, and it uses the terse locals user and s for the serialized and encoded account data. In HandPickFragmentNew, dates actually holds banners, and a boolean compared with == false reads better negated. None of this alters behaviour. Renaming the register parameter touches only the implementation, and Java does not bind callers by parameter name.

The edge cases I need to watch all come from scoping. I need to be sure no renamed local collides with a field or an outer variable. view inside the anonymous listener is fine. map is only ever declared in sibling blocks. current does not clash with curFr. Removing the hashCode call is the one place where behaviour could in theory shift, and I have argued above why it cannot.

A test for this should confirm equivalence, not new behaviour. Tapping the top bar resets the count after the delay. Posting the ranking event switches to the third option only when there are more than two options. Each of the five tracked option types fires its named analytics event with the same four keys and then opens the same screen. Fragment switching still hides the previous fragment and shows or adds the new one.